Plugins can contribute handlers and monitors to the bootstrap, but they have no way to declare alarm settings for the stats they produce, so the monitor manager never learns any alarm thresholds. Plugins should be able to supply their alarm definitions at startup and have them collected centrally. The HTTP server should also come up before the monitors start running.

Today the bootstrap creates a MonitorManager for "stats", loops over every IPlugin to init its data source, handlers and monitors, and registers each monitor. It then starts monitorManager, then ZMonitor, and only after those two starts the HttpServer (host from http.host, default 127.0.0.1; port from http.port, default 8889). Nothing about alarms passes from plugins to the manager. I want each plugin to hand over its alarm definitions as a list of AlarmInfo through a new initAlarmInfos method on IPlugin. I will gather them into one list inside the existing plugin loop and give it to the manager with setAlarmInfo before start. Passing the whole list at once means the manager sees the complete set before it begins checking, rather than getting entries one by one while it may already be running.

Other files need work too. IPlugin needs initAlarmInfos, every plugin has to implement it, and MonitorManager needs setAlarmInfo. A plugin with no alarms should return an empty list, not null, or addAll will throw. I am also moving the HttpServer start ahead of monitorManager.start and ZMonitor.start so the server is up before monitoring begins. A test should check that alarms from several plugins all reach the manager, and that a plugin returning an empty list is fine.